When outgo subtypes come in from the server's XML, saving one should update the existing local row that carries the same uuid, not depend on an id the parsed record may lack. Today that existence check decides between UPDATE and INSERT, so synced subtypes can be mishandled.

In OutgoSubType's save path, the choice between UPDATE and INSERT rests on exists(). The UPDATE then writes name, pinyin, enable, isdefault, uuid, orderno and updatestatus WHERE id = the record's id. A subtype built from XML probably arrives with a uuid but not a trustworthy local id. So a check keyed on id likely misses the stored row, or targets the wrong one. The call I want resolves the local id from the uuid and reports whether a row exists. Then the UPDATE's WHERE id points at the right row.

Parsing is also moving onto a common XmlEntity base, which offers importFromXml returning false by default. The fallback here, and RegularOutgo's parse, now call XmlEntity.parseInto instead of the separate parser classes. Whether any other callers need the same switch still needs a look. A test should save an XML-parsed subtype whose uuid matches a stored row and check it updates that row, while a new uuid inserts.